Primary buttons are supposed to draw their caption in opaque white, but the caption comes out in the theme's normal text colour instead. Any colour override with full alpha, like 0xFFFFFFFF, is silently dropped. Overrides should win whatever their ARGB value, so that button captions render as intended.

TextNode stores its colour override as an int, with -1 meaning "none", and renderSelf uses the override only when it is >= 0. ARGB colours with the alpha byte at 0x80 or above are negative as Java ints. So any opaque colour, including opaque white, fails the check and falls through to the muted, secondary or primary theme colour. The field comment even says this, noting that an override with the top bit set is ignored. Keeping the int and using some other sentinel would still take one real colour away from callers. I'll make the field a nullable Integer, with null meaning no override. Then every ARGB value, -1 included (which is 0xFFFFFFFF, white), is a valid override. The precedence of override, then muted, secondary and primary stays as it is.

The setter and any other code that reads colorOverride probably still need a look, so that they box the value or clear it to null instead of using -1. A test should render a screen that holds a primary button captioned "Go". It should catch the colour passed to drawString for that text and assert that it is exactly 0xFFFFFFFF.